When a teacher attaches a picture or a PDF to a new notice, the app sends the file's content as a JSON array of numbers, one per byte. Even modest photos turn into very large request bodies this way. They are slow to build and slow to send, and the server-side handling that stores the file expects a more usual encoding. Attachments should be sent in a compact text form, so that a picked image or PDF reaches the server intact and can be fetched back byte for byte from where the server stores it.

Today onActivityResult in NewNoticeFragment opens the picked Uri and reads it fully into a ByteArrayOutputStream. It then loops over every byte, adding `b & 0xff` to a JsonArray, and finally attaches that array as "Bytes" on the file object next to "Type". Each byte costs up to three digits plus a comma in the JSON, so the payload grows to roughly four times the file size. The per-element JsonArray also allocates an object for every byte. That is the cost I want gone.

The simplest compact form is Base64 of the whole buffer, stored as a single string property. I'll use android.util.Base64 with NO_WRAP so no line breaks end up inside the JSON string, and name the property "Data" instead of "Bytes", since it no longer holds bytes. Where the file is read and where it is sorted into pdfFiles or imageFiles stays the same. I'm putting the string on the file object right after reading, inside the try block. On a read failure we still toast and return before anything is queued. The PDF copy to the files directory is unchanged. The doc comments that mention "Bytes" need updating too. The server stub has to decode "Data" as Base64, and other upload paths, probably homework images, should be checked for the same field, since the server change may affect them.

Tests should pin down the round trip, not the wire format. After sending a notice with the poster image, fetching the stored picture from the server's base URL should return exactly the poster's bytes. The homework test should likewise read back a known small file. Reading through the server rather than the stub's directory also means no test cleanup of stored files is needed.